The Swing test helpers are spread across several test fixtures. Running code on the EDT is reached as F3Fixture.onEdt in some suites and as F1Frame.onEdt in others. The same goes for finding components and reading private fields, which are called as F3Fixture.find/get here and F1Frame.find/get elsewhere. I want each helper to live in one place so the suites call it the same way. Then a fix to a helper reaches every test, and new tests have one obvious entry point.

In this history test, hover and the list selection run through F3Fixture.onEdt, and the graph and chart panels are looked up with F3Fixture.find. The CH tests reach the same jobs through F1Frame.onEdt and F1Frame.get, so the duplication is the problem. I am making D1Frame the single owner of onEdt. F1Frame stays the owner of find and get, which the CH tests already use for get, so this file switches to F1Frame.find. I am not inventing a new fixture class. F3Fixture keeps the pieces that are specific to it, such as paint and dialog, so calls like F3Fixture.paint stay as they are.

This only works if D1Frame.onEdt keeps the same shape as the old helpers: it takes a callable, returns its value, and throws Exception. The lambdas return null or a string, and that must still type-check. F1Frame.find also needs the same signature, a container and a class, plus the generic get for a named field. The timeline, network, table and options tests need the same rewrite. After that the old copies in F3Fixture and F1Frame should probably be deleted. The existing assertions on tooltips, list contents and rendered pixels should keep passing unchanged, and that is the check that behaviour did not move.